The book model's accessor names no longer describe what they hold, and this makes the book screen hard to read and easy to break. The value used as the book's database key is read as a "book type". The layers JSON is read through the share-URL accessor. The page images are read as "tags". The server album number is read as an "author name". The downloaded and synced flags are named as if they meant something else. I want every accessor named after the book_mstr column it actually holds, and the book screen's callers updated to match, with behaviour left exactly as it is.

Today BookActivity reads the book through names that point the wrong way. It calls getBookType() and passes the result to bookRepository.findBySeq, to isSynced, and to the synced-broadcast comparison, so that value is really the book's seq. handleTap builds layerMap by parsing getShareUrl() as a JSON object keyed by page, so that accessor really carries the layers. getTags() supplies pageList to the BookView, and its first entry is the share image, so it really holds the page images. getAuthorName() being non-empty marks a book that still needs downloading, and the same value becomes the share description, so it is the server number. The comments around these calls try to patch over the gap, for example "Reloads the book by its type value", and they make things worse.

The cause is in Book itself: its fields were named for a different meaning than the book_mstr columns they are loaded from. I am renaming the fields after the columns: seq, nbr, name, frontPic, images, shareUrl, shareImageUrl, layers, tplSeq, bookTime, tick, and user for the owner. This file then has to move to the new accessors. Two flags need extra care. The old isPrinted() means "downloaded", and the old isDownloaded() means "synced". That second one is probably on MyBook. The swap has to land exactly, so I map isPrinted to isDownloaded and isDownloaded to isSynced, and I do not map by name. In the same way, getPageTotal() really fed BookDao.getBookDirPath and becomes getBookType(). getDescription() was the share URL. getThumbUrl() was the share image URL. getStatus() and getCreateTime() were tplSeq and bookTime. isPublic() was the share-public permission. After an edit, the result's "config" and "layers" strings go to setConfig and setLayers, where before they went to setLanguage and setShareUrl. The new cover goes to setFrontPic.

I could keep the old names and only add more comments, but the comments already show that approach failing. A reader still has to translate every call in their head. Renaming at the source makes the code state its meaning. Since this is a rename, every call site stays one-to-one, and no condition or ordering changes.

Edge cases stay as they are, but I need to check that they still hold under the new names. A negative seq marks LocalBookCache's preset books. It still hides the share button and the edit menu items, and it still skips "save to system". When findBySeq returns null, the code still falls back to the local cache, and the book may still end up null. getImages().getString(0) still throws JSONException when there are no pages. The edit-menu threshold on bookTime, 1466150400000L, stays unchanged. The parcel field order in Book also has to stay the same, because MyBook appends its own fields after it.

Other files move with this one. Book and MyBook get the renamed fields. BookExploreDetailActivity's share, cover, title, and abuse-report calls change. BookUploadWorker's createAlbum arguments change. The bottom fragment, the DAO mapping, and any adapters probably need a look too. Some comments in this file still mention "type", "setLanguage", and "setShareUrl", and they should be checked against the new names.

Tests should show that behaviour is identical. A Book or MyBook should round-trip through a Parcel with every field intact. The menu items should still depend on seq sign, tplSeq, bookTime, and the downloaded flag exactly as before. A download-needed book is one with a non-empty nbr that is not yet downloaded. The share dialog should receive the name, the share image URL, the first image, the share URL, and nbr as the description. An edit result should set images, config, and layers, and clear the synced flag.